The board editor screen no longer builds against the current libraries. The database session, the doodle entity and its fields, the loading dialog, the drawing element types, the status-bar helper and several helpers on the foreground view have all been renamed or moved. The editor needs to work with them again so that a board can be opened, drawn on, themed, gridded and exported. Undo and redo also have to behave as users expect: undo takes away the latest stroke and redo brings it back, with the canvas redrawn to match.

Right now DoodleActivity loads its board through DbManager and reads entity fields named theme, gridWidth, gridHeight, gridEnabled, gridSize and gridColor. It imports LoadingDialog, DrawAction and TextItem from packages that no longer line up, hides the bars through BarHelper, and checks permission results with CommonUtils.allGranted. The entity now lives in app.board.core.db and is reached through DaoSession.getInstance(). Its fields are background, column, row, isGrid, size and color. The dialog sits under app.whiteboard.ui.dialog, the drawing types are DrawElement and TextElement, and the bar helper is ImmersionBar. So this is mostly renaming, but every field access has to map to the right new name. Column is the grid width and row is the grid height, and background is the theme index that goes to the CommonUtils background, back-icon, tint and control lookups.

Undo and redo need more thought than a rename. The current onUndo pops the last element from removedActions, pushes it onto drawnActions, and then replays drawnActions onto a draw layer that has been cleared and reset from the template bitmap. onRedo does the mirror move but replays the same drawnActions list. Because the replay list does not follow the direction of the move, an undo puts back the element it was meant to take away. The foreground view now exposes history and discarded. I want undo to move the last element of history into discarded, and redo to move the last element of discarded back into history. Both then replay history, since that is the list of what should be visible. The base layer comes from getBaseBitmap, which replaces getTemplateBitmap. I also rewrite the doc comments so they describe this, and keep the existing "empty list does nothing" guard through the size check.

I considered keeping two lists named after drawn and removed and just swapping which one is replayed. But the view's own fields are now history and discarded, and naming the activity code after them makes the direction of each move plain. Replaying history in both methods also removes the chance of the two paths drifting apart again.

Some small spots also follow the view and helper renames. onTextClear now erases getPreviewBitmap instead of getTextBitmap and releases a TextElement. The permission callback for request code 101 uses CommonUtils.allZero. The export popup's save path now decides through the shared CommonUtils.isAdAllowed helper rather than VipManager directly, and I update its comment to match. I do change how that decision is made.

Some behaviour stays as it is and is worth noting. A missing doodle_id still gives 0, and the query result is used with no null check, so a test has to open a board that really exists. Moving the grid-size seek bar still only writes size onto the entity, which reaches storage only when something else saves it. Turning the grid off still passes 1×1 with the flag false. Other callers of these renamed types, such as the puzzle screen, are moving to DaoSession, DoodleEntity.image and ImmersionBar as well. Anything else that still uses the old names needs a look.

For tests, a Robolectric run should create a board the way the home screen does, open DoodleActivity with its id, and draw strokes by dispatching touch events. It should then check that one undo removes exactly the last stroke from the draw layer, that redo restores it, and that both are no-ops on empty lists. It should also check that theme, grid dimensions, grid color and size come back the same when the board is reopened.